The vehicle insurance edit confirmation screen cannot be built because its shared base class gives it no way to reach what it needs. The screen needs the renewal's quote data, access to its step list, and a way to bring the bank's error rows at the top into view when one is tapped. The base should offer these so that every confirmation subclass can use them.

The abstract confirmation base currently holds the overview's InsurancesDataModel, a loader and the abstract getTrackingName. The vehicle confirmation screen needs more than that. It reads details, proposal base info and response errors from quotesDataModel. It passes dataBindingView to scrollToErrorLabel when an error row is clicked. None of these exist on the base, so the subclass has nothing to call. I will add them to the base rather than to the vehicle subclass, because they concern the confirm step as a whole and other edit-confirm screens will probably need the same quote model and error scrolling.

quotesDataModel comes from insuranceNavGraphViewModels(), so it is the same InsurancesQuotesDataModel that the vehicle quote screens share across the graph. dataBindingView returns binding?.recyclerView as a nullable View, which matters after the view is destroyed. scrollToErrorLabel takes a View? and does a safe cast to RecyclerView before calling scrollToPosition(0). A null view or a non-list view does nothing and does not crash. Position 0 works because the subclass adds the response errors first, before the header. That ordering has to hold, or the scroll lands on the wrong row. A test should check that tapping an error row scrolls the list to the top, and that calling it with no binding does nothing.